Clean up FavoriteManager so its code says what it does. The boolean on check is named add, but true means the movie is already a favourite and gets removed, which invites callers to pass the wrong value. The anonymous callback in addToFavs also carries an unrelated security-auth marker interface. Behaviour must stay exactly the same.

Right now check takes a Boolean called add. When it is true and the user is logged in, check calls remove, and otherwise it calls addToFavs. So the name says the opposite of what the flag means, and the KDoc repeats the confusion ("When add is true the movie is removed"). I am renaming the parameter to isFav and updating the doc to match. This keeps the branch as it is: true still removes and false still adds. Flipping the branch to fit the old name would quietly change behaviour for every caller. Callers that use the named argument add= would break, so any call site written that way probably needs a look. Positional callers are not affected.

In addToFavs, the anonymous object implements javax.security.auth.callback.Callback next to Retrofit's Callback<ResponseBody>. That marker interface has no methods and serves no purpose here. It is unclear why it is there, so I am dropping it and keeping only the Retrofit callback. A quick check should confirm that isFav=true still routes to remove and false to addToFavs, and that the add-to-favourites request still fires its callback.